If the user leaves the mission question screen while its question is still loading, the screen now simply closes. The user has to open the question again from the list. A tap on the like button before the question arrives is also not guarded against. The screen should stay open when the user returns, and the question and its like count should appear then. An early like tap should be ignored rather than counted, and no failure dialog should appear.

Today, when ViewMissionQuestionActivity is paused during its load, it finishes itself. The existing test pins exactly that: it waits for isFinishing and checks that the latest dialog is not showing. That avoids a stray failure dialog, but it throws the user out of a screen they only stepped away from. The other screens appear to be moving to "leaving while loading shows it on return": leaderboard tabs, profile tabs, home's first load and the MCQ answer. This screen should match them. A result that lands while the activity is paused should probably be held and applied on resume instead of finishing. A like tap that arrives before the question is loaded has nothing to act on yet. It should be dropped, not sent with a missing id and not queued to fire later.

The test should open the screen the real way, from the list, so the intent carries real extras. While the server is held, it taps like and then pauses. After that it checks three things. The loading dialog closes, and it is still the latest dialog, so no failure dialog replaced it. After resume the like text reads "2 likes", which shows the early tap did not add one. The activity is not finishing. The activity's pause and resume handling, and whatever shared base the other screens use, still need a look. That tells me where to keep the pending result.